ScreenBase carries needless clutter in its long-press delete handling. It builds a throwaway FoodRecode only to overwrite it straight away, and it uses single-use AlertDialog locals. This is a cleanup with no change in behavior, and it should match the same tidying being done across the project.

In the long-press handler for MONTH_DETAIL and DATE_DETAIL, the code checks whether m_cDeleteRecord is null. If it is, it allocates a new FoodDb.FoodRecode. On the very next line it assigns the adapter's item at that position to the field anyway, so that allocation is dead work. Both confirmation paths also build an AlertDialog into a local named cCaition, call show() on it, and never use it again. I'll drop the null-check block and chain create().show() on m_cDeleteOneCaution and on m_cDeleteCaution.

Behavior stays identical. The field ends up holding the adapter item exactly as before, and setMessage is still called before create(). The same create().show() collapse is being applied in FoodRecUiParts, DetailEditMenu and AddMenu, so the project stays consistent. If no other code uses the AlertDialog type, the import may become unused and should be checked. A test only needs to confirm that a long press still sets the delete target and shows the single-delete confirmation.